Every screen in the app still casts the result of findViewById to the widget type, for example (TextView) or (Button), even though the lookup already returns whatever type the assignment needs. The casts are noise and the tooling flags them as redundant. Remove them consistently across the activities and tests, including CertificateActivity, without changing what any screen looks up or does.

In CertificateActivity's setup, each field such as instruction1, validTextView, certLayout, useButton and menuButton is assigned from findViewById with an explicit cast to TextView, LinearLayout or Button. findViewById is generic on the target type, so the compiler infers the type from the field, and the cast adds nothing. This holds as long as the project compiles against an API level where findViewById is generic. I should confirm that in the build config before I start. If it does not, the compile fails outright rather than misbehaving at runtime.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. The typeface calls and the certificate extra lookup are left alone. I remove only the casts and do not convert to view binding, because that would touch layouts and every screen. The same cleanup runs through NewCertActivity, MainActivity, VerifyActivity, WebActivity, SavedCertActivity and SavedCertTest, so the style stays uniform. No new test is needed. The existing tests, such as the saved-list ones, still have to compile and pass, which shows the inferred types resolve correctly.